When View Source or an alert opens a document in a legacy EPB form hosted in the shell, the form opens empty instead of at that document. The form should open showing the requested record, and editable or not as asked. Master and enquiry views must keep showing the requested row.

Today `openApplication` calls `action` on any application that is a `ValueContext` and ignores what it returns. It calls `showRow` with the REC_KEY only when the application is not a `ValueContext`, the context is an `OpenDocumentActionValueContext` and the view is a `CompoundView`. `EpbApplicationHost` is not a `ValueContext`, so the hosted form never gets the rec key. I plan to have the host take the request and pass REC_KEY and EDITABLE to the form as parameters. Testing the host type inside the pool is an option, but the framework should not depend on epbtls classes. The pool should rely on the `ValueContext` contract instead.

Making more applications `ValueContext`s raises a risk. One that does not handle open-document requests would silently skip `showRow`. So I will read the value `action` returns and treat null as "not taken". In that case the pool falls back to `showRow` when the view is a `CompoundView`. When the value context is null, `action` is never called and nothing else happens. The javadoc needs to say this. Tests should check two things. DDLYN opened through the pool with rec key 7151 should show its description. NPOUT's View Source should open GLDTL with rec key 6106 selected.